When the cable (wired) consultation detail screen is opened to reopen an earlier consultation or a saved preset, it starts out empty, as if a new consultation were being made. Staff have to enter every product and discount again. When the screen is opened with a saved consultation or preset identifier, it should fetch that saved record, check its products against today's catalogue, and fill the screen with them. If the record cannot be fetched, the user should get a short message saying the saved data can't be loaded, and the screen should close rather than sit there blank.

Right now onCreate sets the header text from the carrier's display name and calls initViews, and that is the end of it. The intent extras are never checked for a saved consultation or preset, so a screen opened from a saved entry behaves exactly like a new one. Two keys can arrive in the extras: "lIdx" for a saved consultation and "presetIdx" for a preset. I'll read both after initViews, because the views need to exist before anything fills them. If both keys are empty, nothing changes and a new consultation starts as it does today.

For the fetch I'll use the existing MenuSettings request with CONSULTING_VIEW or PRESET_VIEW, picked by whichever identifier is present. If both are present, the consultation wins. The parameter name depends on the type: "cb_idx" for a consultation and "BMCC_idx" for a preset. When the call succeeds, the first item is a Booking, and I'll pass it to ProductSyncTask. That task already reconciles saved products with today's list and fills the screen, so there is no need to write a second way of filling it here. It is probably worth checking that ProductSyncTask accepts this activity and does its own UI work. A successful call needs three things at once: the result code is "Y", the items list is not null, and the list is not empty. Anything else shows the Korean toast saying the saved data can't be loaded and calls finish(). A reopened screen that stays blank is misleading, so closing it is the better outcome.

No other code file needs to change for this. Tests should cover four cases. With no extras, no request is made. With a consultation id, the request uses CONSULTING_VIEW and cb_idx. With a preset id, it uses PRESET_VIEW and BMCC_idx. An empty or failed response shows the toast and finishes the activity.